When a note file is corrupt, the list hides it and shows a toast. But if the note screen is opened directly for that file anyway, it does not handle the read failure well. It should show a "Reading note failed" error dialog, and after OK it should close, not stay on a broken screen.

The test already covers the list side: with a "broken.json" beside a good note, only "good" is listed and a toast appears. The note screen, NoteShowActivity, is started with EXTRA_FILENAME. When that file cannot be parsed, it probably either throws or shows an empty note. The list's filtering doesn't protect it, because an intent or a stale entry can still point straight at a bad file. So the screen itself has to catch the read error. It should raise an AlertDialog with "Reading note failed" and call finish() when the positive button is pressed. Finishing at once without a dialog would hide why the screen vanished, so the dialog comes first.

I'll extend the existing corrupt-note test. It builds NoteShowActivity with that filename and checks that the dialog text contains "Reading note failed". Then it clicks BUTTON_POSITIVE, idles the looper, and asserts isFinishing(). The read path in the screen needs changing. The dialog() and text() helpers probably already fit.